CloudAccount has been given new field names: the account identifier is now `id` and the provider type is now `serviceType`. Code that still reads `accountName` and `cloudType` no longer compiles. Playlist tracks saved from a cloud object must still record which account and provider they came from.

When ActionDispatcher builds a playlist entry from a cloud object, it copies the path, stream URL and thumbnail into a playlistTrackMetadataCloudObject. It casts `this.second` to CloudAccount and reads `accountName` and `cloudType` to fill the account name and cloud type. CloudAccount no longer exposes those fields. The same values are now `id` and `serviceType`, so this block breaks. I map them one-to-one: setAccountCloudName receives `cloudAccount.id` and setCloudType receives `cloudAccount.serviceType`. This matches how CallbackDispatcher fills its fileCloudMetadata.

The setter names stay as they are. Renaming them would spread into the persisted metadata and other callers, and that is out of scope. Stored tracks only keep working if `id` holds the same string that `accountName` used to hold. I still need to confirm that, because that string is probably used later to look up the account again. A test should check that, after adding a track, the metadata's account name equals the account's `id` and its cloud type equals `serviceType`.